The list beans expose their item count through an accessor named getPage, while the field is total and a comment calls it the total page count. Callers treat the value as an item count and divide it by limit. The name misleads readers and should match what it holds, along with similar unclear local names.

In the list-response handler of AuctionSpecialActivity, bean.getPage() is read into total. The ceiling division by limit then turns it into totalPage, so the value is clearly an item count, not a page count. The beans (LotListDataBean, SpecialListBean) store it in a field called total but expose it as getPage/setPage, and a comment calls it the total page count. The accessors should become getTotal/setTotal so the name matches both the field and its real meaning. Leaving the name and fixing only the comment would keep the trap at every call site. The rename does not change behaviour as long as the field keeps its name.

Every caller has to move to getTotal in the same change: this activity, SortFragment, SearchLotActivity, SubLotActivity and AuctionSpecialLotActivity. The old comment in AuctionSpecialLotActivity about getPage needs rewording as well. I also need to check whether these beans are filled by a JSON mapper that works through setters. If so, renaming setPage to setTotal probably makes the setter match the field name total, so the binding should still be checked before relying on it. While here, I rename the local jj to extras in the notification code and make similar small renames elsewhere.

A test should parse a sample response and assert that getTotal returns the total. It should also check that counts like 23 and 20 with a limit of 10 give 3 and 2 pages.